Several instrumented tests each carry their own copy of a loop that finds the list row showing a given text by climbing from the matching view up to the list's direct child. The duplication should go: one shared way to get that row, used by all of them, so future tests stay short and consistent.

Today VisualProgressTest, OwnerInspectionTest and TrialCenterTest all do the same thing. They call SignedIn.find(list, text), then follow getParent() until the parent is the list itself, and use that view as the row. VisualProgressTest needs the row's bounds to dispatch a touch at its centre. OwnerInspectionTest looks for the EditText inside it. TrialCenterTest looks up R.id.cb_select in it. Because the loop is copied three times, any fix or tweak has to be made in three places. I'll move it into SignedIn as row(ViewGroup list, String text), next to find, since that helper class is what the tests already share. The signature takes ViewGroup, so it accepts both the RecyclerView callers and the plain ViewGroup options in TrialCenterTest.

The behaviour stays the same. The loop still assumes the text sits somewhere under the list. If find returns null or the view isn't a descendant, it throws just as before. After the change TrialCenterTest no longer uses View, so its import goes. The existing tests exercising these paths are enough to check that nothing changed.